Typing "/" followed by text that is not a web address into the toolbar search box does nothing useful today. Such text should instead run a secret debug command, like app_link or mark_as_read. An unknown command should show a dialog saying so. This gives testers a quick way into debug tools from search.

Today LinkTarget only carries a Uri. LinkTarget.Companion.parse trims the text and returns null whenever it fails Patterns.WEB_URL, so the text after a '/' falls through to focusing an item unless it is a web address. To let non-address text run as a secret command, parse needs to keep that text rather than drop it. I'm adding a command field next to uri and keeping the one-argument constructor, so existing callers still build plain links. Parse still returns null for blank text, which keeps the fall-through that the SwitchTask comment describes. Any other text that is not an address becomes a LinkTarget with a null uri and the trimmed text as the command.

Other code has to follow. OpenLinkTask kind 18 must check command first and hand it to SecretCommandHelper.run, and that helper needs real dispatch with an "Unknown command:" error dialog. The app_link dialog also needs its input field to reach its buttons. A test should send "/app_link" and "/nonsense" from search, then check the app link dialog, the opened link, and the unknown-command message.